The value read from the flexibility slider travels under misleading names. The model-type listener calls it randomPoints, and the worker calls it sliderValue. A reader can't tell it is the model's flexibility setting. The names should say what the value means, and behaviour should stay exactly the same.

In ModelTypeItemListener, when a result already exists, the code reads panel.flexibilitySlider.getValue() into a local called randomPoints. It then builds a new LightPollutionWorker with that value and false, so the existing result is reused. The worker keeps the value in a field named sliderValue and later hands it to BackgroundModelTask as its last argument. Neither name describes the quantity. randomPoints even suggests a different concept, and that could mislead anyone tuning the model. I rename the local, the constructor parameter and the field to flexibility so the name is the same from the slider to the task. It's a pure rename: no argument order, type or control flow changes.

Other callers that construct LightPollutionWorker pass the value by position, so they need no edit, though it's worth checking them for similarly misleading local names. BackgroundModelTask's own parameter name probably deserves a look too. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that the slider value reaches BackgroundModelTask unchanged.